Fetching all stored third-party order serial numbers leaves a database cursor open every time it runs. These unclosed cursors pile up over the app's lifetime and can trigger resource warnings or exhaustion. The lookup should release its database resources whether the query succeeds or fails.

In ThirdPartyOrderDBManager.getAllOrders, the Cursor from sqliteDB.select is declared inside the try block. The method reads each ORDER_SN value into orderSnList and never closes the cursor. If moveToNext or getColumnIndex throws, the catch block only prints the stack trace, and the cursor still leaks. Because the variable is scoped to the try block, a catch or finally block cannot even reach it.

My plan is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The check covers the case where select itself throws before anything is assigned. I could use try-with-resources instead, but Cursor's Closeable support depends on the API level, so the explicit finally is the more cautious choice. The return value and the swallow-and-print error handling stay the same. Other query methods in this class probably have the same leak and are worth a look. A test should confirm the cursor is closed after a normal read and after a thrown exception.